The fields in ItemList and BlockList are named with case variations of the same word, so one field cannot be told from another at a glance. In GrindstoneTest and the other tests nobody can see which one is the pickaxe, the grindstone block, the fuel item or the sharpener without looking it up, and a wrong pick still compiles. Please give every entry a name that says what it holds, and update all the places that use these fields. Registered content and test behaviour must stay exactly as they are.

GrindstoneTest works with four entries today. `ItemList.bOReaLIsEXpAnSiON` is the pickaxe that the CraftTweaker script calls refer to. `BlockList.boReaLiSExpANsiOn` is the grindstone placed at POS. `ItemList.boREaLIseXPAnSiOn` goes into slot 0 as fuel, with meta 1 or 2. `ItemList.BoREAliseXpansiOn` is the sharpener, and `getBonus` expects 10 from it at meta 0 and 30 at meta 2. The names differ only in letter case. They also collide across the two classes: `ItemList.boReaLiSExpANsiOn` is the bone of respawning in ToolItemsTest, while `BlockList.boReaLiSExpANsiOn` is the grindstone. The only way to read a test is to trace every field back to its declaration.

The underlying problem is that the identifiers carry no meaning. Any test that picks the wrong variant still compiles and may fail in a confusing way, or may not fail at all. I plan to rename the fields themselves in ItemList and BlockList to descriptive names: `pickaxe`, `grindstone`, `item`, `sharpener`, `cube`, `hoe`, `boneOfRespawning`, `particleCollector`, `boostCollector`, `darkFurnace`, `imprintOfWorld`, `crystalEnergy`, `autosieve` and the rest. Then every caller gets updated. Adding readable aliases next to the old fields would be cheaper, but the confusing names would stay in use and every entry would exist twice.

This matters for LoadTest, which walks `BlockList.class.getFields()` by reflection and looks up each block through its registry name. It singles out the autosieve by comparing `f.getName()` to a string, because that block is null without exnihilocreatio. That string literal has to become `autosieve`, or no field will match it and the autosieve will fall through to the registry lookup and fail on its null block. Renaming Java fields should not touch registry names, because the test compares each field against `ForgeRegistries.BLOCKS.getValue(block.getRegistryName())`. Saved worlds and scripts that use registry names should therefore be unaffected. The mod id string `borealisexpansion` in the GUI handler lookup is a separate thing and stays as it is.

Some method names still use the same unclear pattern, for example `type.boReaLiSExpANsiOn()` on BorealisWorldType and `boost.boReaLiSExpANsiOn()` on BoostCollectorTile. I am keeping this pass to the list fields so the mapping stays easy to review. Those methods need their own look later.

The real risk is a wrong mapping, where two similar spellings get swapped and everything still compiles. So I will check each rename against what the tests assert. The grindstone output must be the same `Item` as the pickaxe input. The sharpener bonus values must still come out as 10 and 30. ToolItemsTest casts the pickaxe to `CustomTool`, and the particle collector output is the crystal item at meta 2. Beyond these test files, other code also refers to these fields (probably the script integration, GUI handler and content classes), and all of it must move together.

For verification, the existing tests should pass unchanged apart from the identifiers. GrindstoneTest should still show the pickaxe sharpened to level 3 with the owner's uuid, 1600 energy after fueling, and 20000 capacity with the upgrades. It should still show the enchant with chance 0 failing while the catalyst is spent, and the enchant with chance 100 taking at level 1. LoadTest's reflective loop is the strongest guard. It ties every renamed BlockList field to its registered block, and it checks that only the field now named `autosieve` is allowed to be null.